The map search presenter has no lifecycle of its own. A screen cannot hook it up to the search box, show the channel's history on start, clear the query, run a search for a result it keeps (such as a subway line), or detach cleanly when it goes away. Screens need all of these.

BaseMapSearchPresenter today is mostly abstract hooks: onEmpty, startSearch and onQuery. It also has helpers such as registerListeners and loadHistory, and it holds mapChannel and searchView. Nothing public ties these into a lifecycle. I'll add init to register listeners and start to load history. start has to skip loadHistory when mapChannel is null, because history is keyed to a channel. clearSearch empties the text and hides the list. handleSearchResult forwards to the abstract startSearch, so subclasses keep control of the search logic. destroy sets the custom listener to null, so the view doesn't keep calling a dead presenter.

clearSearch needs MapSearchView to store text, but getSearchText currently returns null. So the view gets a searchText field, a setter, and a getter that returns the field. A test should check that start with a null channel loads no history, that clearSearch leaves getSearchText empty, and that destroy passes null to setCustomListener.